In the WRRCTManagerInterceptor source, the configuration items are imported under the alias AppConfigs. That alias hides the real type name, so the audit-tracing check is harder to search for and does not match how the configuration is referenced elsewhere. Reference ConfigurationItems by its own name instead.

The interceptor imports app.configuration.ConfigurationItems as AppConfigs. It uses that alias to decide whether to build a CoroutineAuditContext: auditing is active only when auditTracing.loaded and auditTracing.valueFlow both return true. Behaviour is fine. The only issue is the alias. A search for ConfigurationItems.auditTracing does not find this call site, and readers must map the local name back to the type. The other files in this change probably touch the same import pattern, which I still need to check.

I drop the alias, import the type plainly, and refer to ConfigurationItems.auditTracing in the condition. The logic stays exactly as it is: the same two checks combined with &&, still producing null when either is false. The one thing to verify is that nothing else in this file still refers to AppConfigs, because compilation fails if anything does. No new test is needed. Existing coverage of the audit-context branch, if there is any, should still pass unchanged.